The photo gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls the parent-navigation checker, the wallpaper compatibility helper, the ad loader and the thumbnail loader by names that differ from the sibling galleries. Its storage-permission rationale dialog is built through unclear short method names. I want this screen brought in line with the rest, using the same helper calls and a readable dialog with OK and Cancel buttons. Navigation, wallpaper setting, thumbnails and the content ad should keep working as they do on the other gallery screens.

Today the activity holds a static AndromoActivity.ParentChecker and asks it isReachable(this, "material") from isParentReachable. The set-wallpaper path checks WallpaperCompat.prefersSetAsIntent() to decide whether to call setStream directly below Gingerbread. When the chooser throws ActivityNotFoundException it tries hasAlternativeSetter()/launchAlternativeSetter(). The content ad goes through AdLoader.setupAds with no placement, and thumbnails load through ImageLoadTask. The permission rationale dialog is built as android.support.v7.app.c.a with chained b/a/b/a calls, and the intent of those calls is unclear from the names alone.

The sibling screens are moving to one vocabulary. Gallery129585 and both _Content activities now use AndromoActivity.NavigationHelper with isParentReachable. They use WallpaperCompat.hasFallback/startFallback, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and AdLoader.loadAds with AdSettings.Placement.CONTENT. This screen has to follow, or it is the one place still calling the old names. I'll make the same substitutions rather than add adapters or keep aliases in the helpers. Keeping both names alive would leave two ways to do each thing, and the other screens already commit to the new ones.

For the chooser preference I'll call WallpaperCompat.isChooserPreferred(). The condition keeps its shape: a direct setStream only when SDK_INT is below GINGERBREAD and the chooser is not preferred. I still need to check that isChooserPreferred means the same as the old check and is not inverted. The fallback order after ActivityNotFoundException stays the same: the compat fallback first, then a direct setStream of the asset. For ads I pass AdSettings.Placement.CONTENT explicitly, matching the other screens, into the same contentAdLayout. The field name sParentChecker can stay; only its type and the method it calls change.

The dialog is the part most likely to drift in behaviour. I'll give it explicit android.R.string.ok and android.R.string.cancel labels and pass the same handler to both buttons, so the handler's own branching on which button was pressed still decides whether to request the permission. I should confirm that handler distinguishes the positive and negative buttons as the Gallery129585_Content comment describes. The thumbnail loader rename to ImageLoadingTask also has to keep the constructor shape of view and asset path. The view tag set right after still uses the same assetFolder + photoFiles[position] string, so the check against recycled views keeps matching.

A test should cover these paths. Up navigation should resolve with the "material" style. On an old-API path where the chooser isn't preferred, the wallpaper should be set directly. When no app handles the set-as intent, the fallback should run if present and the direct path otherwise. The rationale dialog should show OK and Cancel, and only OK should lead to a permission request. The content ad should appear in contentAdLayout, and thumbnails should still load into the right recycled cells. The whole project also needs to build with the new helper names, since the remaining screens change along with this one.